The activity detail screen's history list has no test coverage. The existing test only checks the total-weight bar graph, and its fixture has one set per past session, so nothing shows how a session with several sets is drawn. I want the test data to give last week's session two sets, 12 × 22 kg and 10 × 24 kg. The test should then check that the list under the graph shows last week first, with the day above the month and each set on a single row reading "Set N", reps and weight from left to right, fully on screen. Without this, a layout that wraps or overlaps these could ship unnoticed.

Today the stored-definitions fixture writes two activities for exercise 55. One is two weeks back with reps [12] and weights [20], and one is a week back with reps [12] and weights [22]. The test taps "Total weight" and expects bars reading 240 and 264, with the first bar's height ratio matching 240/264. Every session has one set, so nothing exercises the per-set rows in the history list, and nothing checks where the date sits beside them.

I'll widen the second activity to reps [12,10] and weights [22,24]. That moves last week's total to 12×22 + 10×24 = 264 + 240 = 504, so the bar value expectation and the height ratio change to 240/504. The bar still has to be narrow and sit right of the first, and that check stays as it is. The comment needs updating to mention the extra set. I am changing the shared fixture rather than building one just for this test. Other tests that read activity 802 or its totals probably need a look, in case they assumed a single set.

For the list, I'll take child 0 of the RecyclerView activity_history_vertical_list, assuming newest first. Then I'll compare on-screen rects using the existing onScreen helper. The date_day bottom must not pass the date_month top. For each row in the sets container, month.right ≤ set_number.left ≤ … and each view's right edge must stay within the decor view width. Each of the three texts must be shown, have exactly one line, and share a top with the number, which pins "one row" and rules out wrapping.

Finally, I'll gather the text of each row and compare it against "Set 1 12 x 22 kg" and "Set 2 10 x 24 kg". That locks in both the set order and the text format. The ids date_day, date_month, sets, set_number, set_amount and set_weight have to exist in the item layout. If any don't, the layout needs them first.